Network calls across the app hard-code full server URLs, and those URLs point at several different hosts. That makes switching environments or fixing an endpoint a hunt through many files. Endpoint addresses should come from one shared place, so a change is made once and applies everywhere.

GetMainRecommendRunnable's run method takes a class-level lock and calls NSHttpUtility.httpGetString with a literal URL for the GetMainrecommend endpoint, appending "?sourceType=2". Sibling runnables and services do the same with their own literals. Those literals name several hosts, so the base address is probably inconsistent by accident. I'll add a constant, URL_GET_MAIN_RECOMMEND, to the shared HttpAddress class, import it here, and build the same request from it. The query-string suffix stays at the call site. Keeping the parameters local keeps the constant a plain endpoint, which other callers could reuse with different parameters.

The rest of the request handling, the NSLog tag and the empty-result check stay as they are. Other runnables and services need the same swap. HttpAddress needs a matching constant for each endpoint, and the class itself still needs a look to confirm it exists with these names. A test should check that the final request string for this call, constant plus "?sourceType=2", is well formed and points at the intended endpoint path.